The answer sheet dialog is out of step with the other dialogs built on BasicDialog.BaseDialogView. It still uses the older names for setting its layout, animation, cancel behaviour and click targets, for the adapter bind hook, the dark-theme check, the number cell's background colour setter and event tracking. The sibling dialogs use the current names, so this one stands out and will probably break as the old names are dropped. It should use the same vocabulary, while it opens, closes, colours its cells and reports its event exactly as it does today.

Right now the init block of AnswerSheetDialog sets its layout with setContentView, picks AnimationStyles.styles.PAPER_SHEET, assigns isCancelable = true, and registers closeView and onlyWrongView through a varargs setOnClickListener. It hands convertItem to the adapter with setBindCallback. In convertItem, every colour branch asks ThemeHelper.isNightMode(context), and the chosen background goes to the RTextView helper through a method named OooOOO. That name is unclear and says nothing about what it does. The "only wrong answers" toggle reports its event through EventTracker.onEvent.

The need comes from the surrounding dialogs. CommonListDialog, MultiSelectDialog, ChangePasswordDialog and BasicInfoDialog are moving to one surface: setLayout, setCancelable(...), setClickViews(...), AnimationStyles.Styles.bottomStyle or iosStyle, bindCallback assigned as a property, and ThemeHelper.isDarkMode. This file is the odd one out. If it keeps the old spellings while the shared classes settle on the new ones, it will probably stop compiling or drift from the rest. So I am aligning it, not adding behaviour.

I could leave the old names as thin aliases in the base classes so this dialog needs no edits. The sibling dialogs point the other way, though: they change their call sites and do not lean on aliases. Keeping two names for the same thing would make the next reader guess which one is current. For the animation, the other bottom-gravity dialogs use Styles.bottomStyle. This dialog also sits at Gravity.BOTTOM, so bottomStyle is the natural match for the old PAPER_SHEET. I still need to look at it on a device to confirm the slide-in looks the same. For the cell background, setBackgroundColorNormal says what the call does. That is the point of renaming it, and I should check that it still sets the normal-state colour and not a pressed or selected one.

The behaviour must not shift, and the edge cases are in what stays the same. The dialog stays cancelable by back and by outside touch. The gravity stays bottom. Taps on both views must still arrive in onClick(View). The grid keeps five columns, and the adapter keeps this dialog as its item click listener. In convertItem, each of the three modes keeps the same colour pairs. Mode 0 splits on whether ownAns is empty. Mode 2 uses the neutral pair. The remaining mode splits on isRight == "1". Only the predicate name changes, so isDarkMode has to mean the same thing isNightMode meant, which I should confirm in ThemeHelper. The tracked event string stays identical, and it still fires only when switching back to the full list.

Beyond this file, every other caller of the old names needs the same treatment. These include other dialogs, other users of CommonAdapter's setBindCallback, and other calls to EventTracker.onEvent. BasicInfoDialog also swaps findView for findViewById and DateUtils2 for DateUtils, so I should search the project for leftovers of each old name.

A test should pin down, for each mode and each theme, the background and text colour a cell gets. It should cover empty versus non-empty ownAns and right versus wrong answers. It should also check that the dialog is cancelable and closes on outside touch, that both click views reach onClick, and that toggling back to the full list records exactly the same event name and swaps the button text back to "只看错题".